Every place that reads a stored preference has to cast the result, because the getters on the SharePreferences helper hand back a value with no useful static type. The city-list screen, the user page, the collection screens, the push receiver, the share popup and others all carry (String), (boolean) or (Boolean) casts. These casts are noise. They hide type mistakes until runtime and make each call site longer. Reading a preference should return the type the caller asked for, so call sites need no cast. Behaviour must stay exactly as it is now, defaults included.

Right now the getters such as getCitySecleted, getCityInUserPosition, getSelectedCityShow, getIsGetPermission and getCityspinned come back as something every caller has to cast. This activity casts to String for the province and position city, to boolean for selectedCityShow and spinned, and to Boolean for the permission check. The casts are the only thing that tells the compiler what the value is. A wrong key or a wrong default type would only show up as a ClassCastException at runtime. The cause sits in the helper's signatures, not in the callers. So the fix belongs there: each getter should declare the type it returns, probably by being generic on the type of the default value, or by having its own typed signature. That is better than keeping the casts or wrapping each call in a local helper.

Once the getters return the right type, the callers change mechanically. Each cast is dropped, and the defaults and conditions stay as they are. Here that means "北京" as the fallback for both city reads, true for the permission flag, and false for the show and spinned flags. The equality checks between usercity and provinceStr and the onClick logic that posts the event stay untouched. The same cleanup has to reach every other caller of these getters: UserFragment's night-mode and push switches, the many getUserId reads, getToken, getNickName, getHeadimg, getSearchRecord, and the static devcode read of getChannelId in ZxsUmUserinfoListener. I still need to grep for any remaining cast on a SharePreferences getter, because the untouched ones elsewhere will still compile, just redundantly.

One edge case needs care. Call sites unboxing into a primitive boolean, such as the if on getIsGetPermission or the negation on getIsNightMode, now auto-unbox the returned Boolean. That behaves the same as before as long as the stored value is never null. A test should pin down that each getter returns its default when nothing is stored, and that it returns the stored String or boolean value otherwise, for both string and boolean keys.